The compile screen's location lookup needs to work with the new location component, which gives each calling page its own manager around the AMap client and reports one success or failure per result. The screen should keep locating and showing its error toasts as before.

CompileActivity gets a manager from LocationManager2.getInstance(this) and wires it up through setListener. It starts and stops locating with start() and stop(), and it overrides onLocationError. The new LocationManager2 is built directly on AMapLocationClient, and what it exposes is setLocationListener, startLocation and stopLocation. The new LocationListener2 interface declares onLocationSuccess and onLocationFailed, so the activity no longer matches either one. I'm renaming the calls and the override instead of adding aliases to the manager, so the component keeps a single vocabulary. The onLocationFailed body stays as it is, still switching on getAMapException().getErrorCode(), and case 23 still shows line_long_time. The null checks in startLocate and stopLocate stay too.

One thing to keep in mind is that getInstance now returns a fresh instance on every call. initLocationManager should therefore run only once per activity, or it may leave an earlier client running. The manager sends error code 0 to onLocationSuccess and any other code to onLocationFailed. The success branch still checks for code 0, which is now redundant but harmless. Other pages that use the old names probably need the same renames. A test should pin down that a nonzero code reaches onLocationFailed and shows the matching toast.